The common string helper class StringUtil in com.zaltatro.common.utils is being replaced by StringUtils2. Every caller, including the MediaStore audio-folder query, must switch to the new name. Until then the project will not compile, and folder grouping of local audio must keep working exactly as before.

MediaStoreQueryUtil walks the MediaStore cursor once per row and reads each track's DATA path. It takes the parent directory with StringUtil.getParentDir(path). When the path passes ScanFileFilter.isScannable and FileUtil.exists, it adds that directory to pathList and counts it in the map. The only problem is the reference. Once the helper lives under the new class name, this import and call no longer resolve. The other callers across the codebase also need the same one-for-one swap: isEmpty, getFileName, mapToQueryString, parseInt, toInt and normalize.

I could keep a thin StringUtil that delegates to the new class. I'd rather update the call sites directly so the old name doesn't linger alongside the new one. This assumes getParentDir behaves identically in StringUtils2, including for odd or null paths; I still need to confirm that. A test should pin down that a given set of scannable audio paths yields the same directory list and per-directory counts as before. I also still need to search the project for any remaining StringUtil references.